Search screens fail to open the right search when the app runs under a package other than the one hardcoded into the "fangcloud." search action names. SearchActivity compares actions exactly and finds nothing. Search should work for any build's package, and the tests should accept that.

Today SearchActivity holds full action strings like "fangcloud.action.search.message". createSearchFragment matches the incoming action with equals, so any caller that prefixes the action with a different package lands in the "unknown action" branch and gets null. The redirector that starts these searches probably builds the action from the app's own prefix, so the constants should hold only the common tail, such as ".action.search.message". Matching should then use endsWith. That needs a null guard on getAction, because endsWith on null would throw where equals never did. I keep one check per constant and do not parse the prefix out, because the tails are distinct enough for endsWith to tell them apart.

MessageSearchTest and ColleagueSearchTest compare the started intent's action to the constant exactly. That would now fail, so each asserts endsWith instead and passes the actual action as the failure message. The assertEquals import goes. The tests should still show that clicking the search row opens the message or colleague search and that typed queries give results.